The login dialog for the hot-water area has confusing names. In the content wrapper for `QzhqLoginDialog`, the fifth callback is called `standalone`, even though it carries the SMS-login handler. The action class calls the same handler `onSendCode`, which also clashes with the real send-code callback. The composable-slot labels are called `lambda_1` through `lambda_6`. Rename these so each one says what it does. Dialog behaviour must stay exactly the same. The goal is that the login flow can be read and maintained without tracing which callback is which.

`QzhqLoginDialogContent` stores six things: the reason, `onDismiss`, `onSubmit`, `onSendCode`, a fifth `Function2` field named `$standalone`, and the `$$default` int. It passes all of them straight through to `QzhqLoginDialogKt.QzhqLoginDialog` in the same position. The composable body already builds `QzhqLoginDialogAction(onSubmit, onSmsLogin, ...)`, so that fifth argument is the SMS-login callback. The name `standalone` hides that. In `QzhqLoginDialogAction` the same value sits in a field called `onSendCode`, which looks like the dialog's separate send-code callback and is misleading. I will rename both to `onSmsLogin`: the field, the constructor parameter, and the uses in `invoke`. I will not touch the argument order, so the call into `QzhqLoginDialog` and into `submit` keeps working.

While I am in here, I will give the slot lambdas descriptive names: `loginSyncLabel`, `cancelLabel`, `loginTitle`, `phoneLabel`, `passwordLabel` and `smsCodeLabel`. I will update their uses in `QzhqLoginDialog`. I will also inline a few local aliases that add nothing: the message and busy copies in the action's `invoke`, `prefix` in `PrefixInputLambda`, the length temporary in `onPrefixInput`, and the window local in the brightness dispose. Each of these only reads the same field or property, so the outcome does not change.

Since this is only a rename and the call order stays the same, any check should confirm that the submit button still calls `submit` with the SMS-login handler in the second slot. It should also confirm that `onPrefixInput` still accepts only up to five digits. Other callers that name these members directly still need a look.